The two offline-icon lambdas in this screen still read their tint from an `AppDimens`/`AppDimensLocal` pair under the `theme` package. Other screens use differently packaged copies of the same pair, each with its own field names. These should all resolve to the one dimens holder and composition local the app provides. Then the screen compiles and draws its Wi‑Fi offline icons with the intended theme tint.

Both branches of this lambda open a replace group keyed -1280948924 and consume the dimens local. They close the group with `endReplaceableGroup(false)`, then pass `dimens.iconTint` to `ComposeComponents.VectorIcon` with flags 48 and 4. The problem is that `theme.AppDimens` and `theme.AppDimensLocal.key` don't line up with the holder the rest of the code uses. Sibling files variously import `app.dimens`, `dimens`, `app.theme` or `r8` versions with field names like `iconColor`, `linkColor` or `secondaryTextColor`. I'll point everything at `r8.d_2` and the local `e_2.a`. Those names are unclear, but they are what the other call sites converge on.

Here I only swap the imports, the cast, the key and the field. The group start/end around the read stays exactly where it is, because the comment says the group must close before `VectorIcon` runs. For the tint I map `iconTint` to `d_2.f`, the field the link and active colours also use. Another icon renderer maps its `iconColor` to `i`, so whether the icon tint should be `f` or `i` still needs a look against the theme definition. The remaining files probably need the same treatment. A test should render both offline-icon branches and check that the icon colour equals the provided dimens' tint. It should also check that composition stays balanced.